The settings code reaches the default shared preferences through an unclear name, `androidx.preference.c.a`, and an `import androidx.preference.c`. That makes it hard to read and easy to break. It should use the documented preference API and keep reading the same stored values.

Today `addListPreference` builds a `ListPreference`. It then calls `showChosenEntry` with the value read through `c.a(requireContext()).getString(key, null)`, so a stored choice shows as its label. The same opaque `c.a` call and its sibling `c.b` also appear in the folders code, the app startup, the cover controller and the ad activity. It is unclear what `c` is, and nothing at the call site says which preferences file it opens. Going by how it is used elsewhere, I read `c.a` as returning the default shared preferences.

I will replace the import and the call with `PreferenceManager.getDefaultSharedPreferences(requireContext())`. I will not write a local wrapper, because the library method already states the intent. Every other `c.a`/`c.b` use needs the same swap so that all of them keep one store. Otherwise a key such as `START_DIRECTORY` could be written to one file and read from another. A test should save a list value, reopen settings, and check that the summary shows the matching label. It should also check that a value not in the list leaves the summary unchanged.